The Glide image transformations, including the circular one, are written against short, unclear Glide type and method names (e_2, a) rather than Glide's public API. This makes them hard to read and ties them to those particular names. The transformations and their callers should use Glide's documented public classes and methods, so that circular avatars keep rendering and the code stays maintainable.

Right now CircleTransformation extends com.bumptech.glide.c.d.a.e_2. It overrides a method named a that takes a pool typed com.bumptech.glide.c.b.a.e_2, and it gets its target bitmap through pool.a. The cache-key hook is also called a. Nobody can tell from these names what is being overridden. If the names the library exposes are the public ones, these overrides may not match anything. So I'm switching to BitmapTransformation, overriding transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and fetching from the pool with pool.get. The body stays the same: the null check on toTransform, the fallback to Bitmap.createBitmap when the pool returns null, and the drawing itself. I'm not rewriting the class around CircleCrop. The adapter already uses CircleCrop elsewhere, but this class has its own inset logic tied to the size passed in. The empty updateDiskCacheKey body is unchanged here and probably deserves its own look.

This has to land together with the sibling transformations, CornerTransformation and RoundedCornersTransformation. It also touches every caller: GlideUtils now takes RequestManager and RequestOptions, HomepageActivity builds options with RequestOptions.bitmapTransform and gets its manager from Glide.with, and the adapters and WeChatShare move to load, apply, into, SimpleTarget and Transition. Any remaining references to the old names elsewhere still need checking. A test should confirm that applying the circle transformation through RequestOptions returns a bitmap of outWidth by outHeight, and that a pooled bitmap is used when the pool has one.